The meeting-folder tests still open folders through the generated `MeetingFolderActivityRouter` builder (create/title/num/route). The folder screen is now started through its own launch entry point, so the tests should open it the same way production code does. The first test also reaches a meeting by going through a top-level folder and tapping into a sub-folder. It should instead open the "心血管专题" folder directly, check that title, and tap a meeting. The tests need to keep covering what users see when a folder opens: the title, meeting navigation, the live tag, and the reward/CME marks.

Each test currently builds the folder activity with `MeetingFolderActivityRouter.create(id).title(...).num(...).route(app)`. `subFolderThenMeeting` first opens folder "1" titled "协和医学会" and asserts that title on `tv_title`. It then taps "心血管专题" to reach a sub-folder, taps "高血压诊疗进展", and expects `MeetingDetailsActivity` to be the next started activity. The other two tests route straight to folder "101", "心血管专题", num 2. The router builder is no longer how the folder is opened, so every call site in this file needs to switch to `MeetingFolderActivity.launch`.

I'll call `MeetingFolderActivity.launch(app, "101", "心血管专题", 2, 0)` in all three tests. The first four arguments map onto the app, id, title and num the router took. I'm passing 0 for the trailing int. What that parameter means is something I still need to confirm in the activity, and 0 is probably its neutral default. I won't keep the router alive alongside the new entry point, because the tests should exercise the path the app actually uses.

Given that entry point, the nested-folder hop in the first test no longer makes sense. I'll rename it `folderThenMeeting`, open "101" directly, and move the title assertion onto that folder so it expects "心血管专题". The tap on "高血压诊疗进展" and the `MeetingDetailsActivity` class-name check stay as they are. The class Javadoc changes to match: a meeting in the folder opens, with no sub-folder first. The live-tag and reward/CME tests keep their backend updates, `Yaya.idle()` and their assertions, and only the launch call changes. Together the tests should pin down that launching with these arguments shows the right title, that meeting rows navigate to details, and that the item flags still render.